The departure DTOs use placeholder package names for Kotlin and kotlinx.serialization support. Examples are `intrinsics.Intrinsics`, `serialization.Serializable2` and `util.MapUtils`. They should reference the real library classes so the code reads clearly and lines up with the rest of the departure package.

Right now CancelDepartureResponseDto imports Intrinsics from `intrinsics` and is annotated with `Serializable2`. Its serializer constructor also reports a missing field through `MapUtils.throwMissingFieldException`, and only after that check does it assign `departureId` and `departureState`. These names are unclear and do not say what they are. They are really the Kotlin null-check intrinsics, the kotlinx `@Serializable` annotation and the plugin's missing-field helper. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. I'll leave the logic itself alone.

The mask check stays `3 != (seen1 & 3)` with `throw null` after it, so behaviour should not change. The other departure DTOs, such as EditDepartureDto, the create/edit response DTOs and DepartureDTO, need the same renaming so the package stays consistent. I should check that nothing else still imports the old names. A test should deserialize a payload that is missing a field and confirm it still fails, and also confirm that a complete payload round-trips.